In the side menu, the entry with type code 3 is documented and named as if it reloads the menu, but tapping it actually starts a referral request and shares the user's invite link. The misleading names make it easy for anyone maintaining the menu to misread what the item does. Separately, the flag that decides whether store, profile and messages show a login prompt is named as though it means the user is logged in, while it is true in the opposite case. Both names should describe what the code really does. The visible behaviour must not change.

In the click listener, the local flag isUserLoggedIn starts false. It becomes true when the stored "user" string is empty, or when the parsed User has an empty mSocialId. When it is true, taps on StoreActivity, ProfileActivity or MessagesActivity show a prompt instead of opening the screen. So the flag means the opposite of its name. I am renaming it to needsLogin and leaving every condition exactly as it is. I am deliberately not inverting the value to match the old name, because flipping all the checks in place risks changing behaviour for no gain. The null-user assumption after parsing is outside the scope of this rename.

For type 3, the listener calls holder.adapter.listener.loadMenu() when a listener is present. MenuActivity implements that method by enqueuing getMyReferral with an InviteLinkCallback, so "load menu" is simply wrong. I am renaming the method on MenuAdapter.OnMenuActionListener to shareInviteLink and updating the override in MenuActivity and the call here. I am also fixing the type-code comment so it says 3 shares an invite link. I am keeping the null check on the listener, so a type 3 tap with no listener still has no effect. Any other implementers of the interface probably exist only in MenuActivity, but I still need to search the project for them so the build doesn't break.

Since nothing changes at runtime, tests should pin the existing behaviour. With no stored user, or a user with an empty mSocialId, tapping the store item shows the store_loing prompt, and tapping profile or messages shows pages_login. A type 3 item should invoke shareInviteLink exactly once when a listener is set, and do nothing when it is not.